TaskResultConsumer refers to the task result type as a nested member of GroupsApi, GroupsApi.TaskResult. That type is now a standalone top-level class named GroupsApi$TaskResult, so the consumer no longer compiles against it. The consumer needs to reference the class under its current name so the build succeeds.

Right now TaskResultConsumer imports GroupsApi and, in accept, casts the incoming Object to GroupsApi.TaskResult. Then it updates the ContentTaskViewModel's contentInfo.status from the stored status. The result type is now a top-level class with the unusual name GroupsApi$TaskResult, so the nested reference no longer resolves. The fix is to import that class directly and use it both as the declared type and as the cast target in accept. Nothing about how the status is applied needs to change.

I am not keeping an import of GroupsApi just to reach the type, because the nested form is gone. The cast stays unchecked from Object, so a wrong object still fails at runtime as before. Other callers that still say GroupsApi.TaskResult probably need the same rename, and I need to check whether GroupsApi is still used in this file before I drop that import. Compiling is the main check. A small test could also pass a GroupsApi$TaskResult to accept and confirm that contentInfo.status ends up equal to the consumer's status.